Two test classes each switch Robolectric spinners to device-like selection by setting and clearing a system property around their tests. Every spinner test should get that device behaviour consistently, without each class remembering to toggle it or leaking it to others.

Right now `UpdateSquadTest` sets `robolectric.useRealSpinnerSelection` to true in a `@BeforeClass` method and clears it in `@AfterClass`. `SelectGameActivityTest` does the same in `@Before` and `@After`, at method rather than class scope. The comment explains the reason: Robolectric's shadow spinner calls its listener on every `setSelection`, while a device does so only when the selection changes and never reports position -1. Any other test with a spinner gets the shadow behaviour unless someone copies this boilerplate in. Behaviour can also depend on test order, because a clear in one class quietly undoes the property for whatever runs next in the same JVM.

A shared base class or a JUnit rule would still be opt-in per class. So I'm removing both local toggles and the now-unused JUnit imports (`BeforeClass`/`AfterClass` in one class, `After` in the other), and relying on one project-wide setting instead. That setting still needs a check: if the property isn't actually enabled globally, these tests silently fall back to shadow behaviour. The existing spinner assertions in both classes should keep passing, which pins down that the listener fires only on a real change.